The analytics error messages are vague. "Call expected from worker thread" does not say which worker. "Component not created" does not say what is missing or for what. The class comment also claims all state access happens on the worker, which is not true. Developers reading a crash need messages and docs that say plainly what went wrong.

TaskScheduler owns a single worker thread, created through a single-thread executor and kept in a volatile field. checkOnWorkerThread throws IllegalStateException when the current thread is not that worker. Its message, "Call expected from worker thread", names no subsystem. The class comment says the analytics state is read and written only on the worker. That overstates the rule: reads can come from any thread, and only recording guards itself with this check. I want the comment to state the real contract so nobody adds needless thread hops, or assumes reads are confined to the worker. I am leaving the check itself alone, since it already compares against the worker correctly.

AnalyticsService.checkComponent has a similarly vague null-check message. I am rewording both so they point at analytics and at what is wrong. I am keeping the exception type unchanged so callers that catch it still work. Any tests or call sites that match the old message text probably need updating. A test should pin the new message when the check runs off the worker thread, and confirm no exception is thrown on the worker.